In the answer ranking list, blocking or deleting an answer from its "more" menu sometimes removes the wrong row, or can fail outright. The row to drop is remembered by its list position when the menu opens. If the list changes before the server replies, for example through another removal or a reload, that position may point at a different answer or past the end of the list. After a successful block or delete, the answer the user acted on should disappear, however the list has changed in the meantime. The main answer list has the same problem and should behave the same way.

When a row is bound, the click listener copies the answer's id, userId and areacode into the menu bean, along with `clickPos = position`. The confirm-shield and delete callbacks then call `answers.remove(bean.clickPos)` when the code is 0. The comment claims this is fine because every removal calls `notifyDataSetChanged`, which rebinds all rows. That only refreshes listeners on rows that are rebound. The bean for a menu that is already open still holds the old index, and the network reply arrives later. Any change to `answers` in that gap, such as another block or delete, or probably a refresh or page load, makes the stored index stale. The result is either the wrong answer removed or an index-out-of-bounds.

The bean already carries `bean.id`, the answer id. I will remove by that id instead: walk `answers` with an iterator, compare using `TextUtils.equals`, remove the first match and stop. This differs from the existing userId-based removal further down, which removes every matching answer. Here I want exactly one row. I keep the `clickPos != -1` guard, since -1 still means the menu did not come from a row. If no answer matches, nothing is removed, but the toast and `notifyDataSetChanged` still run. One edge case: `TextUtils.equals` treats two nulls as equal, so an answer with a null id would match the first null-id entry. Ids are probably always set, but that is worth checking. The `clickPos` comment needs rewording, `TextUtils` needs importing, and `Iterator` is probably already imported for the userId method. The main list adapter gets the same helper and call-site changes.

A test should open the menu on one row, remove a row above it before the reply, then deliver code 0. The answer that was clicked must be the one removed, with no crash. A non-zero code must leave the list unchanged.